Code that needs to create or look up a Docker run configuration has no direct way to get the configuration type that deploys to Docker connections. Each caller has to work out the deploy-to-server type on its own. We want one plain accessor on the Docker server type, callable from Java and Kotlin.

Today the DockerCloudType companion only exposes getInstance(), which finds the registered server type through EP_NAME. The run configuration type that deploys to a Docker connection comes from the remote-server framework: DeployToServerConfigurationType.getDeployConfigurationType takes the server type. So callers would have to import that impl class and pass DockerCloudType.getInstance() themselves. The new deployment-source types and before-run support are probably among those callers. I'll add a @JvmStatic getRunConfigurationType() next to getInstance() that does exactly that call and returns it as a plain ConfigurationType. That keeps the impl class out of callers' signatures and matches the style of the other singleton accessors.

It depends on getInstance(), so it carries the same risk: the `!!` fails if the extension isn't registered. I accept that, since Docker code can't run without it. I should check whether any call site already builds the type by hand and switch it over. A test should assert that the accessor returns the same instance the framework gives for DockerCloudType, and that repeated calls return that same instance.